The binding base classes, IconTextBase among them, extend an unclearly named class `t1.k_2` instead of the standard data-binding base class. That makes them hard to read and keeps them off the normal data-binding runtime. They should extend the standard base directly and keep their current behaviour.

IconTextBase currently extends `k_2` from `t1` and calls `super(root, 0, bindingComponent)`. The fields it sets stay as they are: labelView is set in the constructor, and imageValue is left for the abstract setImageValue to set. I want the class to extend androidx's ViewDataBinding instead. Its constructor takes the binding component first, then the root, then the local-field count, so the super call needs its arguments in that order: `super(bindingComponent, root, 0)`. The count stays 0 because this class observes no fields. If I swapped only the superclass and kept the old argument order, it would not compile, or it would pass the wrong value in the wrong slot.

The same swap has to happen in every sibling binding base: ItemBinding, RecyclerBinding, FrameBinding2, PlaylistBinding, RecyclerListBinding, ModelBindingBase and the others. Each one must keep its own count. RecyclerListBinding, ReservationBindingBase2 and ModelBindingBase pass 1, not 0. Any remaining references to `k_2`, including the concrete subclasses' use of its members, still need a look. A build, plus a test that inflates a concrete binding and checks that labelView is set and getRoot returns the passed root, should pin this down.